Several snackbar messages in the not-completed-order fragment are built by prepending an empty string to a resource string that getString already returns as a String. The concatenation is noise that obscures intent. The wanted outcome is to clean these call sites with no change to what users see.

In FragmentNotCompleteOrder, three SnackBarTool.show calls pass ""+getString(...). They fire for the system_error message when the parsed BaseBean code is 500, for cancle_order_fail in an error callback guarded by isAdded(), and for get_data_fail in the data-load error callback before loadingLayout.showDataError(). getString returns a String, so the empty-string prefix converts nothing. It only adds a throwaway concatenation and suggests a type coercion that is not happening. Passing the getString result directly gives the same text.

I am limiting this to dropping the prefix. The surrounding logic stays as it is, including the unguarded getActivity() call in the load-error path. The same pattern shows up elsewhere, for example the preferential_price in ConfirmOrderActivity, so I am cleaning those spots alongside this one. Behaviour should be identical, so a check only needs to confirm that each error path still shows the same resource text.